On the product list, the footer text is wrong after the departure filter changes. After reaching the last page it reads 没有更多了. Choosing another departure that loads a first page with more pages behind it should show 加载完成 again. Otherwise users think there is nothing more to load.

The footer's hint text lives in the view with id xrefreshview_footer_hint_textview. Once the list hits its last page, the footer shows 没有更多了. Picking a departure from the filter popup, by tapping rb_depart and then an item in gv_tags, reloads the list from its first page. The footer probably keeps its "no more" state across that reload, so the new list reads as already complete. The fix belongs where a fresh first page is loaded. The footer should follow the state of the new result rather than the old one. Patching the text only on the filter click would miss other reload paths, and those probably deserve a look too.

The test extends the existing flow, which by then has reached the last page. It first pins that the footer reads 没有更多了. It then clicks departure and the first gv_tags item, waits until the list holds 8 children, and asserts the footer reads 加载完成. The key edge is a first page that does have more pages after it.